BottomInputDialog refers to its theme style, layout and view IDs through hard-coded integer literals rather than generated resource references. These values break silently whenever resources are added or the R class is regenerated, and they are unreadable to anyone maintaining the dialog. The dialog should refer to every resource symbolically, consistent with the other bottom dialogs being cleaned up the same way.

Right now BottomInputDialog passes a raw integer as the style to the BaseBottomDialog constructor. getLayoutResId returns another literal. createRootView looks up a literal ID. onInitViews binds the confirm Button and the input EditText through two more literals. None of these say what they point to, and they only stay correct as long as the generated IDs never shift. The fix is to import the app's R class from com.galreren.live and swap each literal for its named entry: R.style.DialogStyleInput, R.layout.dialog_bottom_input, R.id.view_bottom_input_dialog, R.id.community_detail_comment_commit_btn and R.id.community_detail_comment_input_edit. The names are probably worth a check against the actual resource files so they resolve to the same things the literals did.

Behaviour should stay the same. The base constructor still calls onInitViews before field initializers such as initialText run, so I leave that ordering and the initialText handling alone. The same import and replacement pattern applies to the sibling dialogs in this package, such as BindAlipayDialog and RequestCashDialog2, and to the other widgets using literal IDs. In BindAlipayDialog, the switch on view IDs now uses R.id constants as case labels. That only compiles while those constants are final, so library-module builds deserve a look. A test should open the dialog and confirm that both the confirm button and the input field are found and wired, and that the input field still shows initialText when it is set.